The duplicate-wallet info sheet has no test coverage. It should be pinned down that the sheet shows its "Duplicate Wallet" title and the explanation that a duplicate is a new wallet. Closing it should return the user to the main screen. Then a later refactor cannot quietly break it.

AccountScreensTest already opens account destinations through its `open` helper and checks what the navigation controller ends up on, for example the recovery phrase arguments. The duplicate-wallet info dialog has no such check. That dialog is a bottom sheet whose body is being moved into a composable with a shared header. The header holds an icon, a title, a close button labelled by the Button_Close string, and the sheet's content. The close button pops one entry off the back stack. That move makes the screen easy to regress silently, so I want a test around it now.

I'll follow the same pattern as the other tests in this file. First open R.id.duplicateWalletInfoDialog. Then assert that the "Duplicate Wallet" title exists, and that the body exists by matching "A duplicate is a new wallet" as a substring so small wording changes don't break the test. Then click the node whose content description is "Close", wait for idle, and assert that the current destination is R.id.mainFragment. That last check pins down that close pops exactly one entry back to where the dialog was opened from, and does not leave the sheet on the stack.